The two model classes behind the local caches need new names. One holds a cover-cache record: cover path, create and update times. The other holds one cached resource as the eviction logic reads it. They currently live in com.fennora.sdk.model as CoverCacheEntry and CacheResourceEntry. They are to be known as AdWallCredits and AdDisplayInfo, and every caller in the SDK must refer to them by those names. Nothing about caching should change. Covers must be recorded, listed and deleted exactly as before, and resource eviction by count and by size must pick the same rows.

Today the storage class works with the cover record type in four places. getContentValuesForCacheCover turns a record into ContentValues and sets create_time only in mode 1. insertOrUpdateCacheStatus inserts in mode 1 and updates by cover_path in mode 2. getCacheCoverBeans builds one record per cursor row with cover path, create time and update time. deletedCoverFile removes the rows and the containing directory. The resource record type appears in the eviction routine, which fills two lists from the resources query. It appears again in the four loops that trim by count or by total size, and in deletedFile, which deletes the row by _id and then the file's directory.

This is a pure rename. Both classes keep their fields and accessors, including getCoverPath, getAppSize, getRowId and getCachePath, so every use site only needs its type name changed. The new names say little about what the classes hold, and I find that unclear. I am not adding comments that guess at a meaning. The class comments already describe the contents.

I could keep the old class names and add the new ones as subclasses, or the reverse. Java has no type alias, though, so that would leave two names for one thing, and mixed use would creep back in. A straight rename of both classes, with all references updated at once, keeps one name per concept. Because the classes move under new file names, the old names stop compiling at once, and the compiler will find any caller I miss.

The storage class needs only its two model imports swapped. The AppDownloadItem import beside them stays. The other callers also build cover records and pass them to insertOrUpdateCacheStatus with mode 2, or mode 1 plus create time in the download path. These are the offer wall adapter, the dialog helper, the countdown view, the offer manager and the web view container activity. Each needs its import and local declaration renamed. Further files may reference these classes too. I also still need to check whether any shrinker keep rules, reflection or serialized class names mention the old names. The database itself is unaffected, because table and column names come from the contract constants, not from class names.

For edge cases, the null check in insertOrUpdateCacheStatus still logs and returns early on a null record. The count-based eviction keeps its break condition of size minus i at or below cacheCount. The size-based loops still compare against cacheSize through compareDoubles and preciseSubtract. None of this depends on the type name, so I will leave the logic alone.

A test should pin down behavior across the rename. Inserting a cover record in mode 1 and reading it back through getCacheCoverBeans should return the same cover path and times. An update in mode 2 should change only the update time for the matching cover_path. For eviction, the example in the loop comment should still hold: with size 25, cacheCount 20 and eight stale entries, exactly five are removed, and removed entries lose both their row and their directory. A compile check over the whole SDK confirms that no reference to the old names is left.